NoDefException's constructors declare `throws ClassNotFoundException` because they look up the message bundle by string name. Every caller has to catch or propagate a checked exception that cannot really happen. Constructing the exception should be plain and never fail on bundle lookup.

Each NoDefException constructor hands `Class.forName("oracle.jbo.CSMessageBundle")` to the JboException super constructor, with either message 25002, or 25058 when a label is given. The reflective lookup is the only reason the constructors declare ClassNotFoundException. CSMessageBundle sits in the same package, so a class literal resolves at compile time. I'll pass `CSMessageBundle.class` and drop the throws clauses. That is simpler than keeping the reflection and wrapping the checked exception in an unchecked one, and a misspelled class name then becomes a compile error. The codes, parameters and the label-based choice between 25002 and 25058 stay as they are.

The same pattern appears in NoObjException, NameClashException, KeyNotFoundException, InvalidAttrKindException, NoXMLFileException, UnknownSQLTypeException and GenericDomainException, so I'm changing those together. The ones outside oracle.jbo need an import. Callers that catch ClassNotFoundException around these constructors, such as ViewObjectImpl, probably need their try/catch blocks removed or reworked, since catching a checked exception the try body cannot throw won't compile. A test should construct each variant and check the message code and parameters, without any exception handling around the constructor.